When adding an Xtream playlist, two failure paths end silently. If the server answers without an "id", or the response cannot otherwise be parsed, nothing is saved and the user sees nothing at all. If a "playlist is not working" dialog is already up, a repeat failure closes it without opening a new one. In both cases the user should see the "playlist is not working" error dialog, so failures are never hidden.

In the response callback, a non-null response goes into a try block that reads "id" with getString, fills a UrlModel and shows the success dialog. Any exception there lands in an empty catch, so a bad response is swallowed and nothing appears. The null branch looks up a fragment tagged "no_connection". If one exists it only calls TextBuilder.removeExisting and never shows a replacement. Only the case where no dialog exists yet shows an ExitDialogFragment with getPlaylist_is_not_working and an ActionDispatcher using code 28. So a second failure makes the dialog vanish.

The simplest fix is for the catch to fall through to the null-response path by calling onResponse(null, code). That reuses the one error dialog instead of building a second copy. It is guarded by isAdded(), because requireContext and getParentFragmentManager would throw if the fragment is detached when the callback arrives. In the prev != null branch I build and show the same dialog after removing the old one, tagged "no_connection" and using dispatcher 28. The M3U fragment has the same two gaps and gets the matching fix with its own code, 27. I also fix the comments that describe the old silent behaviour. Tests should check that a response without "id" shows exactly one error dialog and stores no entry. They should also check that two failures in a row leave one visible dialog.